The Robolectric tests hard-code the scan folder as "/mnt/sdcard/IRIScan", and in one spot as "/sdcard/IRIScan". The app takes its working folder from a string resource, so the tests break or test the wrong place whenever that value changes. The tests should use the same folder the app uses.

Right now ScandirectTest builds its `folder` field from the literal "/mnt/sdcard/IRIScan". The stacked-bitmap check decodes "/sdcard/IRIScan/Scanner.jpg", which is a second spelling of the same place. Every other test class has its own copy of the literal. The app itself probably resolves the folder through `R.string.ftp_tmp`, so the tests only pass while that resource happens to match the literals. I'll build `folder` from `app.getString(R.string.ftp_tmp)` and take the Scanner.jpg path from `new File(folder, "Scanner.jpg")`, so there is one source of truth and no mix of /mnt/sdcard and /sdcard.

I'm not adding a shared test helper for this. Each test already has an `app` field, so reading the resource inline keeps the edit small and easy to repeat. I'll make the same swap in TagTest, MainTest, DashboardTest, GalleryTest, AttributeTest, DragListTest and ScanRemoteTest (which calls the field `storage`), and in ScanTest's field and its helper that builds PDFs. The helper does not use the `app` field, so it calls `RuntimeEnvironment.getApplication()` instead. Field initialisers run in declaration order, so `app` is set before `folder` reads from it. The existing assertions should pass unchanged, since they now check the folder the production code actually writes to.